The typed parcel creator test only checks one kind of parcelled object, the authenticator selection criteria. A token binding parcel, with a status and a token binding id, is never exercised. Coverage should show such a parcel reads back with both fields intact.

The test method writes a SafeParcel object header, reads it back through readBack, and checks the criteria fields and that the parcel's data position ends where the writer stopped. The creator presumably also serves a token-binding-shaped object, StringPairEntry, with status and tokenBindingId string fields. Nothing checks that path, so a mismatch in field ids or order could go unnoticed. Rather than adding a separate test method with its own setup, I reuse the same parcel in the same method. I reset the data position and size to zero, write a fresh header with string field 2 as "present" and field 3 as "tb-id-42", finish the header, and read it back.

The argument 1 to readBack presumably picks which creator to use; I still need to confirm that index maps to StringPairEntry. Resetting the size matters, because otherwise leftover bytes from the criteria object would follow the new header. The test should check that status and tokenBindingId match the written strings.